Across the app, view lookups still cast the result of findViewById to the widget type, for example in ViewCamposItem.iniciaCampos. These casts are redundant with the generic findViewById, which infers the type from the target. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In ViewCamposItem.iniciaCampos, each widget is bound with an explicit cast, such as (ImageView) on imageItem and imgRoundItem1 and (TextView) on the four text fields. The generic findViewById infers its return type from the field being assigned, so these casts say nothing new. They are why lint reports redundant casts. The same pattern shows up in the activities, dialogs and adapters, so I'm making one sweep rather than fixing a single file. Keeping the casts and only suppressing the warning would leave the noise in place.

Behaviour should stay the same. If an id points to the wrong view type, a ClassCastException still happens at the assignment, just as it does with the explicit cast. Where a file no longer uses a widget import once its casts are gone, that import goes too. The typeface setup after the lookups stays as it is. Because this is a refactor, a clean compile is the check that matters. Simple smoke coverage that the screens inflate is probably enough.